When one location fix goes out to several clients, the coordinate conversion changes that shared location object in place. A client that asks for BD09 and another that relies on the GCJ02 default can corrupt each other's coordinates, and a fix can end up converted twice. The last-known-location lookup has the same in-place behaviour. Each client should receive coordinates in its own requested type, with no side effects on other clients.

Right now, in dispatchListener, `CoordinateConverter.convert(coordinateType, location)` runs once per client on the same HLLLocation instance, and its return value is thrown away. The comments say the conversion works on the passed object itself. The second client therefore receives a location that has already been converted for the first client and gets converted again. The getLastKnowLocation path has the same pattern on lastLocation. The fix is to treat the conversion as returning a fresh location and never touch the input. I rely on convert returning a copy here, and that still needs checking in the converter itself, which is changing too.

In dispatchListener I rename the parameter to `fix` and bind the converted result to a local `location`. Everything after the conversion keeps reading `location` and now sees the per-client copy. filterSystemLocation should still look at the raw fix, before conversion. The GCJ02 default stays for clients with no coordinate type, and I rewrite the comment to say each client converts its own copy. In getLastKnowLocation I assign the result back to lastLocation. A test should dispatch one WGS84 fix to two clients with different coordinate types. It should check that each receives the correct conversion and that the original fix is unchanged afterward.